The automated chat screen, opened from its app link, does not work. Its fragment calls list, layout-manager and audio-player members that do not match what those classes offer. The wanted behaviour is this:

- The chat opens with the host's name and first message.
- The coupon banner appears when coupons exist.
- Sending the greeting brings the host's automated replies, with the list scrolling to the newest message.
- Audio messages play. Any playing clip stops when another one starts, when media is opened, or when the screen is left.
- Image and video messages open correctly.

This matters because the screen is the entry point for new users being offered coins.

Today the fragment talks to its views and the audio player through calls that do not line up with their real APIs. It looks up the selected message's holder with `(binding!!.h as RecyclerView).I(selectedPosition)`. It configures the `LinearLayoutManager` through `r1(false)` and `q1(false)`, and scrolls with `j0(adapter.itemCount)`. For audio it uses `AudioPlayer.stop()` and `AudioPlayer.play(url)`, and it passes `StopState` bare to `updateCurrentHolder`. The video branch uses `BaseFragment.showBottomSheet`. None of this reads as the platform or project API the rest of the screen needs. So the holder lookups in the progress and state callbacks, the list setup in view creation, and the scroll after appending a message all fail together.

I am mapping each call onto the member it clearly means:

- The holder lookup becomes `findViewHolderForAdapterPosition`, because `selectedPosition` is an adapter position handed in by `F`.
- `r1`/`q1` become the `reverseLayout` and `stackFromEnd` properties set to false, so the messages read top to bottom from the start.
- The scroll becomes `scrollToPosition(adapter.d())`. This is the same form the new observer uses after submitting the first automated messages, so both paths scroll the same way. `d()` is presumably the adapter's count, and I still need to confirm what it returns.

Keeping the `binding!!.h as RecyclerView` casts is deliberate. The binding's fields for this layout are typed as plain `View` in the second constructor, so the cast stays where it is.

For audio, I call `AudioPlayer.releasePlayer()` rather than a softer stop, in all three places: opening media in `B0`, switching clips in `F`, and `onDestroyView`. Leaving the screen or opening a video should free the player, not just pause it. Playback goes through `AudioPlayer.INSTANCE.togglePlayback(url)`. When the same position is tapped again, `F` skips the release branch and only toggles, which is probably what lets one bubble pause and resume. `StopState` is passed as `StopState.INSTANCE` to match how the state object is referenced from here.

The video branch switches to `BaseFragment.navigateTo` with the same destination built from `items[0]`. The existing guard stays: an empty list opens nothing, and only the first URL is used. For `B0`, the release and the reset of the holder with `-1` only happen when something is playing. That ordering matters, because `updateCurrentHolder` returns early once `selectedPosition` is `-1`. I need to check that the reset still reaches the old holder before the index is cleared.

Other pieces change alongside this. The layout binding gains a constructor for this fragment's layout, mapping `h` to the messages list, `g` to the coupons list and `o` to the packages list. A new observer class fills the header and first messages from the automated data and shows or hides the coupon banner. The three list adapters are still nulled in `onDestroyView`, so the player release must stay before that. I should also look over the rest of the fragment for any remaining short-named calls of the same kind.

A test should open the chat through its app link and wait for the host name and a single first message. It should then check that the coupon banner is visible with its amount. Next, it taps send and expects the greeting row hidden and four messages in order, ending with the automated replies. Finally, it taps buy to reach adding coins. Audio toggling and release on leaving the screen deserve a separate check if the player can be observed under Robolectric.